The QR-code web page opened for a consultant session gets nothing from the app about which consultant serves the customer, even though the activity receives a target id and consultant name. The page should get that information once it is ready, without holding up the UI thread. Also, the error dialog should show when the page address is missing.

Right now the activity reads extras such as CONSULTANT_NAME from its intent. It then checks `url` for emptiness before showing the styled error dialog. The address it actually loads is probably held in `pageUrl`, so the check looks at the wrong field and should test `pageUrl`. Nothing yet tells the page about the consultant. The JS command set is gaining a `setConsultant(targetId, consultantName)` call for this.

Building such an event may need work that does not belong on the main thread, for example reading the consultation setting. So I want a small helper that takes a Callable producing a JsEvent, runs it through Globals.runInBackground, and passes the result to `jsEventHandler.sendEvent`. I rely on the handler to queue the event until the page is ready, so I don't track readiness here. The helper has to tolerate a null event and a handler that is not set yet. An exception during construction should be logged with Log.warnThrowable and dropped, not crash the activity. A test should check that an empty page address shows the dialog, that a produced event reaches the handler, and that a throwing or null producer sends nothing.